The affiliation files adapter loads its thumbnails and the take-picture placeholder through a project-specific image loader holder. We want it to use Coil's app-wide default loader instead. Image loading in the base module then has a single shared setup rather than a separate wrapper.

Right now AffiliationFilesAdapter calls ImageLoaderHolder.getImageLoader(context) in both branches of its item binding. When the item string is empty, it enqueues an ImageRequest that puts R.drawable.icon_take_picture into takePictureButton. Otherwise it loads the item itself, probably a file path or URI, into the same view. The requests are already plain Coil ImageRequest builders. So the holder only supplies the loader instance. Coil.imageLoader(context) returns the singleton that Coil manages, and swapping it in keeps the request building and the targets unchanged.

I replace the import and both call sites. I don't touch the empty-string placeholder logic or the delete button handling. I still need to check whether other code depends on ImageLoaderHolder before anyone removes it. If the holder set custom options, such as a cache or decoders, those now come from whatever the app registers with Coil, and that still needs a look. A test should check that an empty item shows the take-picture drawable and that a non-empty item loads its data into takePictureButton.